The particle-effect factory attaches effects to a unit's bone under several different method names (createParticle, createEffect, createAtBone and others) that all do the same job. Skill code is inconsistent as a result: the same kind of "play this particle at HitLocation" call reads differently from one skill to the next. I want every bone-attached particle call, including the Spark Phoenix orb status's lightning chain and lightning hit effects, to go through one uniformly named factory entry point. The visuals must not change.

When the hit counter in this orb status resets, it sets hitCounter from stat Y and plays the surge_phoenix_skill2_impact frame sequence on the attacker. It then plays the lightning chain particle at the attacker's "HitLocation" with 1.0F, 2.0F, true, false. Next it finds allies within getDuration() of the defender. For each of the first Z+1 of them, it launches a DUMBLEDORE_2 projectile and plays the lightning hit particle at that ally's "HitLocation" with the same four values. Both particle calls use createParticle, one of the overlapping names I am folding into createTargetConfig across the skill code.

I am renaming the two call sites and leaving the arguments exactly as they are. I could keep createParticle as a thin alias, but then two names would mean the same thing, which is the confusion I am removing. The frame-sequence createEffect call takes a path, not a bone and particle. It is a different kind of effect, so I leave it alone. I still need to check that createTargetConfig has an overload for (GameEntity, String, ParticleEffect2, float, float, boolean, boolean) and that it resolves the way createParticle did. A silent switch to another overload would change the lifetime or the attachment flags.

The listener class plays the same lightning_hit effect with -1.0f, 1.0f, true, false. That difference is intentional, so I am not making the two call sites match. A test should check that the posted effect events keep the same bone name, effect, floats and booleans. It should also check that the number of lightning_hit events equals the smaller of Z+1 and the number of allies found.